Several files depend on a `RatioPair` type imported from inconsistent, unclear packages. In the OCR view model it carries the crop percentages. These simple two-value holders should use the standard Kotlin pair type, so the code builds and reads consistently. Existing first/second meaning must stay the same.

Right now `OcrViewModel` imports `RatioPair` from `util` and uses it for `_imageCropPercentages`. `setCropDimensions` stores height first and width second, as the comment says. Other files import a type with the same name from different packages, `H3` and `pairs`, and a `timeOfDay` helper appears beside it. It is unclear what these packages are or whether they agree with one another. All the call sites need is a plain two-value holder with `first` and `second`. So I'm replacing them with `kotlin.Pair` rather than building one shared `RatioPair` type, which the code doesn't need.

In the view model, the public `imageCropPercentages` becomes `MutableLiveData<Pair<Int, Int>>`. Its observers probably destructure or read `first` and `second`, but I still need to check that they compile against the new type. The order must stay height first, then width, because `setCropDimensions(width, height)` builds the value with its arguments swapped.

A test should pin three things:
- After `setCropDimensions`, `first` is the height and `second` is the width.
- The initial value is the `DESIRED_HEIGHT_CROP_PERCENT` and `DESIRED_WIDTH_CROP_PERCENT` pair.
- In the utils file, "9:30" still gives 9 and 30, and "abc" still gives 0 and 0.